In ActivityWebBrowserBinding, the listener that handles the view model's refreshing flag copies viewModel into a second local, viewModel1, only to read refreshing from it. This redundant alias makes the binding code harder to read. It should read the field directly, with the same behaviour.

Right now the callback fetches ActivityWebBrowserBinding.this.viewModel into a local named viewModel. It declares a second local, viewModel1, initialised to null. Inside the viewModelJavaLangObjectNull branch it assigns viewModel1 = viewModel and then reads viewModel1.refreshing into viewModelRefreshing. That alias adds nothing. It is always the same reference as viewModel, and it is only used inside the branch where viewModel is already known to be non-null. The extra declaration, its comment and the assignment are just noise in a method that is already verbose.

I'll drop viewModel1 entirely and read viewModel.refreshing directly inside the same null-checked branch. The guard order stays the same: viewModelRefreshing is only touched when viewModel is non-null, and the refreshing null check follows as before. Nothing else uses viewModel1 within this callback, so no other edits are needed here. A test should confirm that toggling the refreshing state still propagates through the binding when a view model is set, and that having no view model still causes no crash.